When a word's sound file for a downloaded package is missing, tapping its speaker icon on the review screen should do nothing and leave no media player behind. Today a player whose file can't be read is kept around. Repeated taps should also not pile up unreleased players.

In swkdReview the tap on a word's sound area builds a wordPlayer from the downloaded mp3 under the package's folder. It then calls setDataSource and prepare. On an IOException it only prints the stack trace, so a broken player stays in the field, and each new tap makes a new player without releasing the old one. I want both catch blocks to release the player and set wordPlayer to null, so the existing null check skips the second step. I also want the previous player released at the top of the tap handler. Only a null check at the later use would still leave the half-built player open. The other screens that build wordPlayer the same way need the same catch handling. In swkdPhrase and swkdSentence, the play button then needs to guard against null.

In DownloadTest, after the existing review tap and its assertPlayed, the test should delete that mp3. It should register a FileNotFoundException for that data source in ShadowMediaPlayer, tap the same spot at 280, 113 again, and check by reflection that the scene's wordPlayer is null.